Startup waits on the network. The welcome screen stays up until the app-control request either answers or fails, so a slow or hanging server keeps users stuck on it before the main screen appears. The main screen should open right away. The online-version lookup should go on in the background, and the update check should still work when that lookup has not answered yet.

Today WelcomeActivity records the screen size, creates the cache and file directories, and posts the app-control request. Only from onError or onCompleted does it call openMain. That method is guarded by the mainOpened flag and isFinishing, and it builds the intent for MainActivity with the launch data and extras. Launching MainActivity therefore depends entirely on the request coming back. I'll post the request and then build and start the intent directly in onCreate. The callbacks no longer trigger anything for navigation, so openMain and mainOpened go away. A single call site can't run twice, so the guard isn't needed.

The catch is in MainActivity.checkVersion. It only fetched version details when AppState.appControl and its data were non-null and showed a newer online version. If the app control hasn't answered when that delayed check runs, the check would quietly do nothing. So when appControl or its data is still null, it should request version.php anyway and leave the prompt decision to checkUpdate. Still fetching only while versionInfo is null keeps it to one fetch. A test should confirm that MainActivity starts without waiting on the callback, and that an unanswered app control still leads to a version request.